View-model coroutine launches are written through opaque helpers: a scope accessor called as `androidx.lifecycle.z0_2.a(...)` and a launcher called as `D7.j1_2.d(..., 2/3)` or `CoroutineLauncher.launch`. These take a bitmask and null arguments. Readers cannot tell which context or start mode a launch gets. Launches should state their scope, context and start mode explicitly, with the same behaviour as today.

In StateActionLambda, the archive update gets its scope from `androidx.lifecycle.z0_2.a(multiMediaDetailViewModel)`, typed as `W2.a_2`. It launches `UpdateContentArchiveAction` through `D7.j1_2.d(scope, Ti.b_2.o, null, ..., 2)`. The trailing 2 looks like a default mask: the context is passed explicitly and the start argument is left null to take its default. That reading is an inference, and I need to confirm it. I plan to replace the scope call with `ViewModelKt.getViewModelScope`, typed as `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch` with the same `Ti.b_2.o` context and `CoroutineStart.DEFAULT` written out. That keeps the view-model-scoped cancellation the existing comment describes. The unused `dispatcher` local stays as it is.

Adding yet another wrapper would not help, because the helpers themselves are the problem. The same pattern runs through other callbacks. Where mask 3 appears, the null context should become `EmptyCoroutineContext.INSTANCE`. Where mask 2 appears, the given dispatcher is kept. `CoroutineLauncher` imports go away once nothing uses them. A test should confirm the archive action still runs after the change, and that it is cancelled when the view model is cleared.